In the photo editor, stickers behave inconsistently once there is more than one. A newly added sticker does not reliably become the one being edited, so the transparency slider and the delete button can act on the wrong sticker. Touching a sticker does not give the user the corner handles to delete, flip and zoom it, or the handles do nothing. Please make the last-added or last-touched sticker the current one, and have the slider and delete button act on it. A touched sticker should show working delete, flip and zoom icons at its corners, and dragging the zoom handle must not drop the selection.

Right now `StickerView` has two worlds. It keeps its own list of `f_2` stickers with matrices, drag, zoom and icon modes, a touch slop and a double-click timer, and it draws and hit-tests corner icons only for those. The editor's real stickers are `ImageStickerView` and `TextStickerView` children that move themselves. Touching one of them makes its `f_2` (the holder of its alpha) current, but only if the child sits directly in the view from its top-left corner. Adding one does not make it current. In the editor the stickers probably live inside a container, `relativeStickerContainer`, so they are not direct children. Icon drawing and icon presses are wired to the internal list, which the editor never fills.

I'd rather not turn each child into an `f_2` with its own matrix. That would duplicate the moving and scaling the sticker views already do, and the two transforms would drift apart. Instead I'll drop the internal sticker list and its modes and keep a single current `BaseStickerView`. It is found anywhere among the descendants and set both when one is added and when one is touched. The icons are drawn at that sticker's corners, over its own handles, and a press on an icon runs the icon's event on that sticker. I'll also remember whether the icons were actually drawn last frame (`iconsDrawn`), so a press only hits icons the user could see. `b(f_2)` keeps removing the current sticker through its `f_2`.

There are a few edge cases. The zoom icon overhangs the corner, so a press there lies outside the sticker's bounds. That must not count as a tap on empty space that deselects the sticker and hides the sticker tools. Zoom has to scale about the sticker's centre, so that dragging to twice the distance from the centre doubles the sticker. Deleting the current sticker through the toolbar should leave the earlier one in place. Using the delete icon should leave nothing current and hide `tools_sticker`.

The test needs a sticker whose orientation is visible, so the shared `addSticker` helper paints the right quarter of the green square magenta. It also needs a `tap` helper that feeds down and up to `layoutZoom`, and a way to read the sticker's corner points from the `ImageStickerView`. `StickerViewTest` has to be rewritten around sticker views instead of the removed internal stickers. The collage test can check that the delete icon works there too.

The new test should pin down several things. After two stickers are added, moving the alpha seek bar changes only the second one, and the delete button removes it and keeps the first. After a tap, the capture shows the delete, flip and zoom icons at the expected corners in their colours. A press on the zoom icon keeps the sticker tools shown, and dragging it outward brings magenta out to where it was absent. The flip icon mirrors the green and magenta sides. The delete icon empties the view and hides the tools.